The recommended-address edit action underlines its text by passing the bare number 8 to the paint flags. Readers have to depend on a comment to learn what that number means. The call should state its intent directly, and the on-screen behaviour must not change.

In the block that handles the recommended address, `recommendEditText.getPaint().setFlags(8)` turns on underlining for the edit action. Right after it, `setAntiAlias(true)` turns anti-aliasing back on, because `setFlags` replaces every other paint flag. The only thing that explains the 8 is a comment that maps it to `Paint.UNDERLINE_TEXT_FLAG`. That is fragile, since the comment and the value can drift apart. The fix is to use the named constant, import `android.graphics.Paint`, and shorten the comment so it keeps only the point that other flags get wiped.

I keep `setFlags` rather than switching to a bitwise OR with `getPaintFlags`. That way the set of flags ends up the same as now: underline plus anti-alias. Behaviour stays identical because the constant's value is 8. A test, or a check on a device, should confirm that the edit text is still underlined and smooth.